The settings screens and their view bindings look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This breaks the build and keeps the IM settings, privacy, common, add-me-way and phone screens from binding their views and click handlers. They need to compile and bind against the real view ids.

IMSettingActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.tv_im_my_file, R.ViewIds.tv_im_secret and R.ViewIds.tv_im_common, then attaches DebouncingOnClickListener handlers for onMyFile, onSecrete and onCommon. R.ViewIds is not where Android puts layout ids; those live in R.id. So these references probably fail to compile, and nothing gets bound. The fix is to point every lookup at R.id and keep the id names, description strings and listeners as they are. Adding a ViewIds alias class would also make it compile, but it is an extra indirection that the resource system does not keep in sync. R.id is what ButterKnife's @OnClick and Utils expect.

The same naming shows up across the module, so the change has to cover everything together. That means the @OnClick annotations in IMSettingActivity plus the bindings for IMPrivacySettingActivity, IMCommonSettingActivity, IMAddMyWayActivity and MinePhoneActivity, including their castView calls. Anything that still uses R.ViewIds should be found with a search. A test should check that binding each activity finds every required id with no exception. For the castView fields it should also confirm the expected ImageView or RoundTextView type.